On the immediate team screen, attendance percentages below 1% drop their leading zero. For example, 1 of 300 workers shows as ".3%", which looks broken and is easy to misread. The header and every list row should always show a digit before the decimal point ("0.3%"), and the same fix should apply across the other worker and subcontractor percentage screens. Separately, the header can crash when the server sends an empty worker count, because the pie chart is fed these counts even when the percentage label falls back to "0%". An empty count should be treated as zero.

Today both the header and the adapter format the share with new DecimalFormat(".0"). That pattern requires no integer digit, so any value under 1 prints as ".3" or ".5". Values of 1 or more, like 3 of 8 giving "37.5%", come out fine. The fix is to require one integer digit by switching the pattern to "0.0". This keeps one fraction digit and leaves larger values as they are. I could rebuild the string by hand or use String.format, but changing the pattern is the smallest fix, and it matches the pattern I'm using on the sibling screens (WorkerManagementWarningActivity, ProjectSubcontractorListActivity and the others). That keeps every percentage label the same. The comment over the zero guard names the old pattern, so I need to update it to say "0.0" and what it would render for zero.

The header has a second problem. The percentage branch is guarded by TextUtils.isEmpty and equals("0") checks, but the pieImage.setData call that follows runs no matter what, and it calls Integer.parseInt on inWorkerNumber and itemSummaryNumber directly. An empty string there throws a NumberFormatException inside the response handler. I'll map an empty string to 0 before parsing. That matches how the label already treats empty as "0%". Non-numeric text would still fail to parse, and this change doesn't handle that. The adapter already works with int fields, so its pie call needs nothing.

Tests should pin down these outputs: 1 of 300 renders "0.3%", 3 of 8 still renders "37.5%", and a zero or empty count still renders "0%". For the header, an empty inWorkerNumber or itemSummaryNumber should reach setData as 0 without throwing. For the list, a recycled row should show "0.x%" for small shares.